CallbackDispatcher is written against the project's own networking abstractions for the call callback, the response, the call itself and the body converter. Retrofit already provides equivalents for all four, and Retrofit's HttpException is already used here. The dispatcher should implement Retrofit's callback and converter contracts directly, so it plugs into Retrofit without a parallel set of interfaces having to be maintained.

Right now the dispatcher implements netcall.ResponseCallback and netcall.BodyConverter. Its onFailure and onResponse take netcall.NetCall and netcall.NetResponse. Inside onResponse, kind 5 already completes the CallFuture with retrofit2.HttpException when the status is not successful, so the code already mixes in Retrofit types. I'll switch the imports and supertypes to retrofit2.Callback, retrofit2.Converter, retrofit2.Call and retrofit2.Response, and change the two callback signatures to match. The dispatch bodies stay as they are, including the comment that a null throwable throws NullPointerException. CallFuture, PendingCall and ResultAdapter aren't affected, so they keep their netcall imports.

There are things I still need to check. Retrofit's interfaces are generic, and here they're declared raw, so I have to confirm the Kotlin compiles and that the override signatures really match Retrofit's Callback and Converter, including nullability. The converter's own method (probably named convert) and whatever onResponse reads from the response, such as isSuccessful or body, must line up with Retrofit's API. Callers that pass the dispatcher where a netcall type was expected will need updating. Tests should pin down that kind 5 still gets an HttpException for a non-successful response, that the other kinds still resume their Continuation, and that onFailure still routes by kind.